Constructing the SiteMinder SiteConnect service client with its no-argument constructor fails: it cannot find the WSDL bundled on the classpath. Callers then have to supply their own WSDL URL. The default constructor should load the bundled WSDL and return a usable port.

The static initializer of SiteConnectService_Service looks up the WSDL with Class.getResource("classpath:wsdl/siteconnect.wsdl"). Class.getResource knows nothing about a "classpath:" prefix. That prefix is a Spring-style convention, not a JDK one. The name has no leading slash, so it resolves relative to the class's package and yields null unless a resource exists under that package-relative name. The initializer stores a WebServiceException instead of throwing it, so class loading succeeds. The failure only shows up when a constructor that relies on the default WSDL location runs. I could switch to getClassLoader().getResource("wsdl/siteconnect.wsdl"), but changing the name to "/wsdl/siteconnect.wsdl" keeps the current call shape and makes the lookup root-relative. The null check and deferred exception stay for builds where the resource really is missing.

A test should build the service with the no-argument constructor. It should check the service QName in the SiteConnect namespace, and that the port's endpoint address matches the WSDL. A second test should pass a caller-supplied URL for the same resource. I should also check that the WSDL actually gets packaged under wsdl/ at the classpath root.